The product detail screen in the marketplace is out of step with the product models it reads. It asks the product for its code and the product detail for its images under names the models probably don't offer, and it uses brand, seller and rating values that the detail response needs to expose. Separately, when a request fails for lack of network, the screen hides the loading dialog but never shows the usual network-error prompt. The screen should load a product's details and images, post reviews against the right product code, and tell the user when the network is down.

The fragment reads the product code through getProductCode() in two places: when it loads details through ShoppingService.getProduct, and when it posts a review through postProductReview. It reads the image list through getImages(). The detail response I am updating exposes its images as getImgUrls(), and I am typing that as List<ImageUrl> so the fragment can hand it straight to ProductImageAdapter without an unchecked raw list. The response is also gaining getBrand(), getSeller() and getRating(), which the binding code already calls. For the product itself, the accessor is probably getCode(), and I still need to confirm that on the list-item model before relying on it. I am renaming the calls in the fragment rather than adding alias getters to the models, so that one name is used everywhere.

The network-error branch in onMessage compares TAG against ApiConstants.NETWORK_ERROR. TAG is the request tag the caller passed in, such as "MARKET_SINGLE_PRODUCT_TAG", so that comparison probably never matches and postNetworkError is never reached. The error text arrives in message, so the check belongs there. One edge case is a null message. equalsIgnoreCase on a null receiver would throw, so I should check whether callers can pass null before I rely on it.

Tests should confirm that the code passed to getProduct and postProductReview is the product's code. They should check that the image pager receives the typed imgUrls list, and that onMessage with message set to NETWORK_ERROR and an unrelated tag calls postNetworkError. A non-network message should only hide the loading dialog.